When saving a profile edit, the name, website, location and self-introduction fields are read from the EditText views inside the background save thread. Android views should only be touched on the UI thread. The values need to be read safely before the background update runs, so the save is reliable.

Right now the save handler shows the PROGRESS_SAVE dialog and then starts a new Thread. Inside its run method, it calls findViewById and getText on four EditText widgets: prled_EditName, prled_EditWeb, prled_EditPosition and prled_EditIntroduceMyself. This is view access from a worker thread. It may work by accident, but it is not guaranteed and can read inconsistent state or misbehave.

The simplest fix is to read the four strings on the UI thread, in the handler right after showDialog and before the thread starts. I'll hold them in final locals, because the anonymous Runnable can only capture final variables. I don't want to post back to the UI thread from inside run and wait for the values, since that only adds synchronization for no benefit. The try block and the errorMessageFlg handling stay as they are and just use the captured values. One side effect is worth checking: the values are now fixed at the moment the user taps save, so later edits while the dialog is up won't leak into the update. A test should confirm that the update receives exactly the text the fields held when save was pressed.